The image request class in the ad SDK cannot be built from source. Its download state, its per-url entry and the network download task are all referred to by names with a dollar sign inside them, and those names do not resolve the way Java source expects nested types to be named. The class needs to compile and keep its current behaviour unchanged. Callers should be able to refer to the request state as AFImageRequest.AFImageRequestState. Until this works, nothing that depends on image prefetching for ads can be built or tested.

Right now the class tracks each image url in one of four maps: queued, downloading, successful and failed. It moves entries between them as the download callbacks arrive and keeps an overall state in m_state. Every mention of the state type, the entry type and the download task uses a dollar-sign name: AFImageRequest$AFImageRequestState, AFImageRequest$AFImageRequestEntry and AFNetwork$DownloadImageAsyncTask. Java source names a nested type with a dot, not a dollar sign, so these references do not resolve as written. The import of the download task has the same problem. The logic is fine. It is the type names that stop the class from compiling.

These names point to types that are meant to be nested, so I want to declare them inside AFImageRequest. The entry becomes a static nested class with a public m_bitmap field, a final owner reference and a constructor that takes the owning request, which matches how addImageForDownload already builds it with this. I make it static because it already carries its owner explicitly and needs no hidden outer reference. The state becomes a public nested enum with Idle, Downloading, Success, Failure and Finished, in that order. I could instead put both in their own top-level files, but that would give callers a different type name than the nesting the code clearly intends. Since m_state is public, outside code will spell the state as AFImageRequest.AFImageRequestState.

For the download task I import AFNetwork.DownloadImageAsyncTask and use the short name where download() creates it. I still need to check that DownloadImageAsyncTask is a static nested class in AFNetwork, visible from this package, and that it has a constructor taking the events listener and the url string. I also need to look for any other file that declares or uses a type with one of these dollar-sign names. A stray top-level declaration under that name would clash with the nested one or become dead code.

The same naming problem appears elsewhere and has to be fixed at the same time, or the build still fails. Capping.getAppIDFromFlatType and AdUnit.isAdOfTypeAvailable take Ad$AFFlatAdType and need Ad.AFFlatAdType. AFAdRequest needs its status enum nested inside it, with NOT_YET_KNOWN, CREATED, QUEUED, TREATED and DEQUEUED, and its fields and accessors switched to the dotted names. Its reqStatus still starts null rather than NOT_YET_KNOWN. Anything else that uses AFAdRequest's status or Ad's flat type in the old form probably needs the same edit, so I'll search the whole project for dollar signs inside identifiers.

Behaviour must not move. A request starts Idle, and addImageForDownload only queues urls while Idle. download() only starts a download from Idle or Downloading, taking one queued entry each time. onDownloadSuccess files the bitmap first, then returns early if the state is already Success, Failure or Finished. It moves to Success only when the queued and downloading maps are both empty. onDownloadFailure nulls the bitmap and moves to Failure unless the state is already terminal. The flush sets Finished, recycles the bitmaps and clears all four maps. isCompleted returns true only for Success or Failure.

Once it compiles, tests should cover these points. A request with two urls reaches Success only after both succeed. A single failure sets Failure and later successes do not change it. A callback arriving after the flush leaves the state at Finished. The image getter returns null for a url in the successful map unless the state is Success. The flush recycles bitmaps and leaves every map empty. One more check: callers can refer to the state as AFImageRequest.AFImageRequestState.AFImageRequestSuccess.